One of the ARS repositories needs to read claims as they were received in the erepos tables: claims, their supplemental attachment info, entity names and transaction sets. Today the ARS persistence unit knows only the ARS domain, so those queries cannot be mapped or run.

Today ArsDatabaseConfig builds the primary entity manager factory by running ars-schema.sql against its data source and then passing only "gov.va.med.domain.ars" to JpaDatabaseSupport.entityManagerFactory. The repositories in gov.va.med.ars.dao.ars therefore work only with ARS entities. The new erepos model classes, Claim, ClaimSuplInfo, EntityName, EntityAdtlId, TxnSet and TxnSetId, live in gov.va.med.domain.ereposModel. Their tables use the EREPOS schema, and nothing in this unit scans them. A repository here that queries "eClaim" would fail to resolve the entity.

My fix is to add "gov.va.med.domain.ereposModel" as a second package to scan. This probably depends on the support method taking more than one package, which I still need to confirm. I am not setting up a separate erepos unit with its own transaction manager, because the reading repository already sits under the ARS configuration. I also update the class comment to say that this unit now manages the erepos claims. The entity names, such as eClaim and eEntityName, are given explicitly, except for TxnSet's. That is probably to avoid clashes with ARS entities that share a simple class name, which is worth checking. It is also unclear whether ars-schema.sql creates the EREPOS tables in the test database. A test should load the context and run the reading repository's erepos query against seeded rows.